The Wi-Fi password form in SettingsContent2 shows only the network's name and a row of plain buttons, one per callback. There is nowhere to type a network name or password, so a user cannot actually enter credentials for a network. The form should be the app's real Wi-Fi form. Editing the name or password should report the updated credentials. The connect button should start the connection attempt, and the other button should dismiss the error dialog.

Right now SettingsContent2 lays out a Column with the SSID as text and four buttons. One reports the shown network as a SavedNetworkConfig with both flags false. One calls onScanWifi and one calls onAlertDialogDismiss. The last, a Button enabled by state.connectEnabled, passes state.credentials unchanged to onConnectClick. Because nothing edits the credentials, the password route can never connect to a protected network. The caller treats onConnectClick as "credentials were edited": it writes them into the WifiSetupViewModel state and recomputes connectEnabled with isConnectable. It treats onScanWifi as "connect": it shows the error dialog again and launches WifiSetupCoroutine.

Rather than build text fields here, I want to hand the state to the existing shared SettingsContent2 form for this kind. That form already draws the name and password fields and two buttons. I will wire it up like this: a password edit sends state.credentials.copy(password = …) to onConnectClick, and a name edit sends a copy with the new ssid. The primary button runs onScanWifi and the tertiary callback runs onAlertDialogDismiss. onNetworkChanged then goes unused, and the material imports go with it. The shared form hands back untyped values, so I cast them to String. I still need to check that it really passes strings there.

The shared form reads InputMode by ordinal, so the enum order has to put PasswordOnly first. I also need to confirm that it respects connectEnabled, because I no longer pass that flag myself. A test should check that typing a password leaves the other fields of the credentials unchanged, and that only the connect button starts WifiSetupCoroutine.